When setting the wallpaper fails, the user sees "Please wait..." and then nothing, because the error is only logged. Setting the wallpaper should report a failure to the user, just as it reports success, so they know it did not work.

In setWallpaper the "Please wait..." toast shows right away, because the bitmap only comes later in a callback. Inside that callback a successful setBitmap shows "Wallpaper set successfully". An IOException goes to the catch block, which only calls printStackTrace. The user then gets no further message after the wait toast, and the method's doc comment states this silence outright. The fix is to show a short failure toast in the catch, next to the existing logging, in the same style as the success toast. The doc comment needs updating to match.

I keep the logging and do no retry. This matches the other screens, which are now also getting failure toasts in their onFailure handlers. In the fragments there, Toast is guarded with isAdded(). Here getActivity() could probably be null if the fragment is detached by the time the callback runs. The success path already has that risk, so it still needs a look. A test should force setBitmap to throw and assert "Failed to set wallpaper" is the latest toast.